In the multi-select monitor list, checking and unchecking devices gives wrong results when one device's id or name is part of another's. For example, with ids "1" and "11", selecting "11" also makes "1" look checked. Unchecking one entry can also cut pieces out of other selected ids or names, so the two selections no longer line up. What should happen is that each device's checked state and removal depend only on its own exact id, and the matching name is removed with it. The selection passed on from this list has to stay accurate.

The adapter keeps the selection as two parallel strings, selectedNames and selectedIds. On check it appends contents and ids to them, and these are probably comma-terminated entries. When a row is bound, its checkbox state comes from selectedIds.contains(id), which is a substring test, so "1" matches inside "11,". On uncheck the code requires both strings to contain the entry, then calls replace, which removes every occurrence, including ones inside longer ids or names. Names are removed by text and not by position, so a name that is a substring of another name, or a repeated name, breaks the pairing between the two lists.

The fix is to stop treating the strings as text and treat them as comma-separated entries. I split the id list on commas with a limit of -1 and compare whole parts with equals. I go up to parts.length - 1 so the empty piece after the trailing comma is skipped, and an empty list yields -1. To remove, I rebuild each string without the entry at that index and keep the trailing comma after each entry that remains. Looking up the position in the ids and then removing that same position from the names keeps the two lists aligned, even when names collide. I only look up the id when ids is non-empty, which matches the old behaviour of doing nothing without an id. Only the first matching position is removed. I also need to update the constructor comment, since contains and replace no longer run on these strings.

Tests should cover overlapping ids such as "1" and "11": checking one must not show the other as checked, and unchecking "1" must leave "11," untouched. With duplicate or overlapping names, removing an entry should keep the names and ids at matching positions. Unchecking an id that is not selected should change nothing. Names that themselves contain commas would still throw off the positions, and that probably needs a separate look.